The SDK's version string "2.2.0" is hard-coded in several places. It is what getVersion() returns. It is also the default and the comparison value for the cached "sdk_last_cache_version" preference that decides whether the privacy and permission dialog must be shown again. Every release means hunting down each literal by hand, and a missed one can report the wrong version or re-prompt users when it shouldn't. The version should come from one place in the build, so that bumping it updates the reported version and the version-gated consent check together.

Right now YCSDKApi returns the literal "2.2.0" from getVersion(). The permission-check path reads "sdk_last_cache_version" from PreferencesHelper with "2.2.0" as the default. It shows no dialog only if permissions are held, "show_permissions_dialog" is true, and the cached value equals "2.2.0". The confirm listener also writes "2.2.0" back. UserApiProvider repeats the same read, compare and write logic with its own copies of the literal, and it also sends a hard-coded "133" as the "version" request parameter. All of these have to move in lockstep, and nothing enforces that.

I'll read the version from the generated BuildConfig under com.cylanex.sdk and define SDK_VERSION, plus API_VERSION_CODE for the request parameter, in the module's build configuration. A shared Java constants class would also remove the duplication. But it would still need a manual edit each release, separate from the build version, so BuildConfig is the better fit. The build script has to declare both fields as strings. API_VERSION_CODE must be a String because it goes into a Map<String, String>.

One behaviour to note: when the build version changes, a user whose cached value is the old version fails the equality check and sees the dialog again. That is the intended re-consent gate. A fresh install still falls back to the current version as the default. Both classes must use the same constant, or one will re-prompt while the other doesn't. A test should check that getVersion() equals BuildConfig.SDK_VERSION. It should also check that a cached value matching the current version skips the dialog, and that a stale cached value triggers it.